The J2ME client is hard to read and maintain because of literal numbers and meaningless names. Text inputs pass a bare 0 where a named constraint belongs, and there are no-op string appends. It should say what it means, with unchanged behaviour on devices.

In MyStuffAddTask, descriptionBox is built with a constraint argument of 0. In MIDP, TextField.ANY is that same value, so writing TextField.ANY states the intent (no input restriction) without changing how the box behaves. The upload metadata builder appends owner.pendingFile.length and then an empty string. The empty append adds nothing to the buffer, so I drop it. The output sequence stays the same: the path, the \u001e separator, the length, \u001f, then "1" and \u0002.

I am doing the same cleanup in VideoRecorder and FileBrowser, with named constants, clearer variable names and no redundant concatenations. I am not restructuring anything or changing any strings that go over the wire. A check should confirm that the description box still accepts free text up to 200 characters. It should also confirm that the serialized import record matches the previous bytes exactly for a sample file.